The provider method in NavigationBindingsModule is named provideUnitConverter, but it returns a UnitFormatter built through UnitFormatter.create. The name misleads anyone reading the bindings or the generated factory. It should be renamed to match the type it supplies, with its callers and docs following.

Right now NavigationBindingsModule.provideUnitConverter takes a Context and returns UnitFormatter.create(context). The factory class, oddly named ImageCacheFactory, implements Factory<UnitFormatter>. Its static provideImageCache method calls instance.provideUnitConverter(context) and wraps the result in Preconditions.checkNotNullFromProvides. Its javadoc and the module's class comment both say "UnitConverter", so the wrong name appears in method names and in prose. I'm renaming the module method to provideUnitFormatter, because the return type is the thing that is actually provided. I'm not renaming the type to UnitConverter, since UnitFormatter.create is already its real API.

Because the factory calls the module method by name, I update the factory's call and its javadoc at the same time. Otherwise it won't compile. I also fix the module's class-level comment that names the method. The factory's own odd ImageCacheFactory and provideImageCache names are unclear, but I leave them alone to keep this narrowly scoped. Any other references to provideUnitConverter, including subclasses or test modules that override it, still need a search. A test only has to confirm that the factory still returns the non-null UnitFormatter from the module.